The dashboard screen does not build cleanly against the standard AndroidX, Kotlin and coroutines libraries. It refers to library types and methods by short, unclear names. It overrides a binding hook the base fragment does not expect, and it reports a registration view model where the dashboard's own view model belongs. Other screens also refer to the dashboard's open-sheet list and its empty instance under names it does not provide.

The dashboard should compile and behave as it does today:
- the bottom bar stays in step with navigation,
- the bell opens the notification sheet and tracks it,
- visible sheets close when the view goes away.

Right now the dashboard fragment is written against types I can't read at a glance, such as v0_2, b0_2, c0_2, n_2, i0_2, hc.Lazy, s1.ViewBinding and sc.Function0. It also calls methods like H, k and q on fragment managers, nav hosts and sheets. Each of these lines up with a real API: the fragment view-model lazy helper, ViewModelStore, ViewModelStoreOwner, LifecycleOwner, StateFlow, findFragmentById, getNavController, DialogFragment.show and dismiss. The base class hook it overrides is onViewBound, but HiltBindingFragment now expects observeViewModel. getViewModel returns a RegistrationViewModel even though it just hands back getViewModel5(), which is a DashboardViewModel. I'm mapping each of these to the real name and fixing the return type so the override matches what the dashboard actually owns.

The bottom navigation is the part with real behaviour. Today it installs an item-selected listener from d1.a_2. It then registers a destination listener from d1.b_2 on the controller, holding the bar only through a WeakReference. That is a hand-rolled copy of what NavigationUI.setupWithNavController already does, so I'd rather call the library directly than keep two opaque helper classes around. That also lets the WeakReference import go. The null handling stays the same. If the child at bottom_nav_frag is missing or isn't a NavHostFragment, the controller stays null and Intrinsics.e throws before anything is wired.

The bell currently goes through the shared ClickHandler under kind 1, which mixes it into a switch used by many unrelated screens. I'm moving that case into its own small listener in app.dialogs and removing the DashboardFragment constructor and case 1 from ClickHandler. Its behaviour stays the same. Objects.requireNonNull on stateHolder throws before the sheet is shown. After show(childFragmentManager, "NotificationSheet"), the same sheet is added to pendingCallbacks.

The destroy path keeps its loop. It walks pendingCallbacks and closes only sheets whose isVisible() is true, now via dismiss() rather than k(). Other screens refer to this list as openSheets and childCallbacks, and to the null instance as Companion. So I'm adding static aliases that point at the very same list object and the same null, rather than copying anything. Java forbids forward references in static initialisers, so pendingCallbacks has to be declared above these aliases; I'll confirm its position. The loading sheet should go through setLoadingSheet instead of direct field assignment, which probably matches how the base class exposes it now.

The state collector needs care. Its constructor no longer takes the extra null argument. Instead of passing the collector object straight into the launch helper, I pass a lambda that builds the collector with lifecycleOwner, stateFlow and this, then calls collect with the continuation. Collection remains tied to the view lifecycle owner. On the Kotlin side the collector has to cast the binding to DashboardBinding and read notifier and userDetails.status. The exact, case-sensitive "pending" check for the email prompt is preserved. I also still need to look over the other callers of ClickHandler, since its PinSheetFragment constructor is being dropped too.

A test should pin down several things:
- after binding, selecting a bottom item navigates, and navigating elsewhere updates the checked item;
- tapping the bell shows the notification sheet and leaves it in pendingCallbacks, with openSheets being the same list;
- destroying the view dismisses visible sheets and skips hidden ones;
- getViewModel returns the DashboardViewModel instance.